The repetition-draw check almost never declares a draw. It compares stored positions by object identity and looks at every snapshot, not at the position after both sides move away and back. A game that returns to the same piece placement should end in a draw.

When `history` is full, the loop walks the iterator. On even `i` it calls `next()`, and on odd `i` it does nothing but still loops. Each snapshot ends up compared with the first one using `!=`, which is reference identity. So it only reports a repeat when every stored entry is literally the same `EnumMap` instance. That is the wrong test in two ways: it checks identity rather than content, and it demands that all positions match.

I want to call `next()` on every iteration so the index lines up with the half-move. Only positions where `i%4==0` should be compared, using `equals`, so the oldest position is checked against the one four half-moves later. Switching to `equals` only makes sense if each stored entry is an independent copy rather than the live board map. That probably needs adjusting where positions are pushed, so I should check it.

If the capacity exceeds eight, index 8 and later multiples also get compared. I should check that this is intended.

Tests should pin down these cases:
- An A,B,C,D,A sequence built from distinct but equal maps yields a draw.
- A differing fifth position yields no draw.
- A history that is not yet full yields no draw.